In the image search screen, the scan-start step is posted to the main handler with a 200 ms delay. It still runs if the fragment's view is torn down before the delay ends. When that happens it sets the start time and calls submitSearch on a fragment whose view is gone, which can start an unwanted search or touch stale views. Leaving the screen quickly should cancel that pending start.

Right now the method that sets the crop rectangle on cropImageView posts an anonymous Runnable to BaseApplication.Companion.getMainHandler().postDelayed with 200L. That Runnable records startTime and calls submitSearch. No reference to it is kept, so the teardown path cannot cancel it. That path disposes the disposable and clears the findViewById cache, but the delayed task still fires afterwards against a destroyed hierarchy. I want the Runnable held in a private field, scanStartTask, and then posted. Teardown can then call removeCallbacks on the same main handler with that exact instance. Removing everything queued on the shared handler is not an option, because the application handler is shared and other components' callbacks would be cancelled too.

For edge cases: the field is null if teardown runs before the scan path ever executed, so I guard with a null check. If the scan method runs twice, the field points only at the newest Runnable, and an earlier one could still fire. That case is probably rare, but it deserves a look. A test should open the fragment, trigger the scan, destroy the view within 200 ms, and check that submitSearch is never called.